The query class carries redundant locals that make the code harder to read than it needs to be. The single-object and first-match async fetches copy the callback into a final local before using it. Some methods build a params object only to return it on the next line. The first-match path keeps a variable that is never assigned just to stand for "no match". The response converter threads its result through a placeholder. I want these cleaned up so the intent is obvious, with no change in behavior, including the same null results and errors to callbacks.

Right now the async get-by-id and get-first methods each check that callback is non-null and then copy it into a final local, doneCallback, which the anonymous task later calls. Two param builders, the objectId one and makeGetFirstFindParam, store getFindParams() in a local and return it straight away. In the get-first completion branch, an NCMBObject named object is declared null, never assigned, and used as the else arm of the ternary. The comment there even has to explain that it means "no match". convertGetResponse has the same kind of placeholder, answer, which is null on the early return and the created object otherwise.

None of this is a bug. It is noise. The callback copies exist probably so the inner class can capture the value. That only works if the callback parameter is final or effectively final. Neither method reassigns callback, so it should qualify, but I need to confirm that each parameter is never written to in either method and that the build's language level allows effectively-final capture. If either check fails, the copy has to stay. Given that, using callback directly is simpler than declaring the parameter final, and it keeps the signatures the same. For the ternary, writing null in place of the dead variable narrows the result type from NCMBObject to T, because resultList.get(0) is a T. I'll shorten the comment to say that no result and no error gives the callback null.

In convertGetResponse I return null in the null-response branch, which still logs first. The other branch returns the merged object directly. The builders just return getFindParams(). Their side effects, setSkip(-1) and the where map in one and setLimit(1) in the other, still run first, so the state they set does not change. The signing helper elsewhere has the same kind of split declaration for its Mac, and I'll merge that into one statement too.

Tests should pin down that behavior is unchanged. Get-first with an empty result and no error calls back with null and no exception. A JSONException while converting still becomes an NCMBException passed to the callback. Get-by-id still delivers the converted object or the error. A null callback still throws IllegalArgumentException. convertGetResponse(null) still returns null.